The "Review and edit" menu option on the manage-assessment screen has no test. Nothing checks that picking it opens the post-assessment summary for that assessment with the driver's details filled in. Coverage is needed so this flow doesn't quietly regress.

The existing tests in ManageAssessmentsTest start a road test with beginRoadTest, open MainActivity through manage(id), and check what the menu items start. None of them covers R.id.itemReviewAndEdit. That item probably already starts PostAssessmentActivity with the assessment id, so this is a test-only addition. I write it the same way as its neighbours and do not add any new helper. Robolectric's clickMenuItem fires the item, and AppStarter.next(main) gives me the activity that started, which I cast to PostAssessmentActivity.

The test should check two things. First, the intent carries "assessmentId" equal to the id the road test created; I use -1 as the default so a missing extra fails. Second, the driverName view shows "Ben R Carter". That check proves the summary actually loaded the assessment's data, not just that some activity opened. The expected name relies on whatever beginRoadTest sets up, and that is probably also what the other tests rely on.